On the AV control screen, when a view that earlier showed a device with swing on is reused for a device with swing off, the old press-and-release handling still fires before the click. The click is then wrong or skipped. Buttons should behave only as the current device requires.

In AvControlFragment the same view is bound to different devices. If device.isSwingOff() is true, the view gets a click listener, either a DialogClickListener or an ActionClickListener. Otherwise a touch listener tracks press and release. Setting a click listener does not clear an earlier touch listener. So if the view was bound to a swing-on device before, its touch listener stays attached and runs ahead of the click. That listener can act for the old device or eat the event.

The simplest fix is to call setOnTouchListener(null) in both swing-off branches just before setting the click listener. That matches how the code already splits the two modes, and I don't need to rework the binding. The other direction probably needs a look too: a leftover click listener on a swing-on view. The test should bind a swing-on device, then a swing-off device to the same view, tap it, and check that only the click action fires.